When Google Play services are missing or outdated, Play Games login shows the system error dialog and then stops. The caller is never told that the attempt failed, so the login flow hangs. Play Games login should report a failure to its listener in that case, the same way other failures are reported. Separately, the profile passed to login listeners still uses purchase-style fields (product id, account id, payload), which is confusing for login results. It should expose login-meaningful fields: id, name, access token and photo URL.

Right now `login` gets its activity through `activityResult.a()` and calls `PlayServicesChecker.showErrorDialogIfNeeded`. When that returns false, it returns with no callback, so whoever started the login waits forever. I want that branch to go through `handleError(activity, null)`. That is probably the same failure path the rest of this class uses, so the listener sees one consistent error and I don't invent a second reporting route. I still need to check that `handleError` copes with a null exception and produces a sensible code and message. The Google channel handles the same situation with an explicit `reportFailure(1006, …)`, so I should confirm the two channels end up reporting comparable codes.

The profile model is being reshaped for login. `productId`, `accountId`, `orderId` and `payload` become `id`, `name`, `email` and `photoUrl`, and `setToken` becomes `setAccessToken`. So `reportLogin` needs the new setters: player id as id, display name as name, server auth code as access token, icon URL as photo URL. Its doc comment has to match. `LoginCallback` moves to the `callback` package and its accessors get readable names like `getActivity`. `GameService` now comes from the `api` package, so the imports need updating too. Other callers of the old `ProfileInfo` getters probably need the same update and still need a look.

A test should pin down two things. With Play services unavailable, the listener receives exactly one failure. On success, each player field lands in the right `ProfileInfo` getter.